When a video cover view gets reused, for example while scrolling a list, an image load for an earlier cover URL can finish after a newer one has started. That late bitmap then replaces the correct cover and hides the placeholder. The view should only ever show the bitmap for the URL most recently asked for.

Right now `loadImage` shows `defaultBgView`, sets up a matrix from `coverSize`, and starts an async load. Its `onLoadingComplete` callback always hides the default background and sets the bitmap on `coverImage`. Nothing ties a callback to the request that started it. If a recycled view starts a second load before the first one finishes, whichever completes last wins. That can be the stale one.

I'll store the latest URL in a field, `currentCoverUrl`, each time `loadImage` runs. I'll also capture the requested URL in a final local, and have the callback return early unless the two match. I'm using `TextUtils.equals` so null URLs compare without throwing. I'm choosing this over cancelling the earlier request because cancel behaviour depends on the loader library and would still need checking, while this guard works no matter what the loader does.

One edge case is reloading the same URL twice. Both callbacks pass the check, which is harmless because they deliver the same image. A stale result never touches the placeholder, so it stays visible until the current load succeeds. A test should call `loadImage` with URL A and then URL B, complete A's callback after that, and check that the bitmap isn't set and the background is still visible. Completing B should then apply its bitmap.